The location manager is set up in the application class's onCreate, so it starts every time the process launches, including in tests and background service starts that never show the UI. Location setup should happen only once the app actually starts up through the splash screen.

Right now MyApplication.onCreate calls LocationManager.init(this) after configuring preferences and the image loader. That ties location startup to process creation. I want it to begin when the user really launches the app, and SplashActivity.onCreate is that entry point. So I'm moving the init there, placed after getLocationHelper() and before requestInit(). I'll pass getApplicationContext() and not the activity, so the manager never holds on to the splash activity after it finishes. I'm also dropping the call and its import from MyApplication so nothing initializes twice.

Anything that used to rely on the application having done the init now has to call it itself. The HomePageActivityTest setup skips the splash, so it needs to call LocationManager.init with the Robolectric application, just as the splash does. Other screens, services or tests that go straight to LocationManager without passing through the splash probably need a look too. The tests should confirm that the home page still works once init runs at this new point.